The vehicle tracking list has a few related faults. When you filter the list so that a vehicle with no data date yet lands in a row that used to show a vehicle with data, tapping that row still opens the map for the old vehicle. Adding vehicles to the list can show each new one twice. Filtering also changes the shown list from a background thread before the result is published. I want taps to do nothing on rows without data, added vehicles to appear once, and the shown list to change only on the main thread.

In onBindViewHolder, rows whose data date is not empty get a click listener on itemView and a visible options button. The else branch only hides the button. It never touches itemView's listener. RecyclerView reuses holders, so a row that earlier held a vehicle with data keeps that listener after it is rebound to a vehicle with an empty date. Tapping it then acts on the old row's data. The fix is to clear the listener with null in that branch, and to say so in the comment above it. Hiding the button alone is not enough.

addAll appends to trackingDataList and then to trackingDataList_filter. The comment on the setter says both fields become the given list, and an empty filter also sets the filter field to trackingDataList. In those cases the two fields are the same object, so the second addAll doubles every item and getItemCount reports twice as many. I could copy the list into a fresh ArrayList wherever the fields are assigned, but the aliasing is deliberate: it keeps the unfiltered view live. A simple identity check before the second addAll keeps that behaviour and avoids the double insert. When the fields differ, because a filter is active, the new items still go into both lists. They land in the filtered view whether or not they match the constraint, the same as today.

The filter's performFiltering assigns trackingDataList_filter directly. That method runs on the filter's worker thread, so the adapter's backing list can change under a bind that is happening at the same moment. I'll compute the result into a local list and return it through FilterResults. publishResults, which runs on the main thread, already assigns the field and calls notifyDataSetChanged, so it becomes the only writer. Its comment needs a small wording update. The empty-constraint case still hands back trackingDataList itself, so the aliasing that addAll now accounts for stays in place.

setOnClickListener takes the OnClickListener parameter type and casts it to View.OnClickListener before storing it in onClickListener. That cast can fail at runtime unless the caller's object also implements View.OnClickListener. I'll store it in a field of its own type instead. The existing onClickListener field stays declared. Whether anything reads the new field, and what the callers pass in, still needs a look.

Tests should pin two behaviours. The first: filter so that a vehicle with no data date takes over a row that had one, click the row, and assert that no activity is started. The second: build an adapter on an empty list, call addAll with two items, and assert getItemCount is 2, not 4.